Starting the sway a second time misbehaves. When the animation is triggered again, it does not restart cleanly: the earlier run's setup carries over and the tilt effect gets duplicate callbacks. Each start should begin a fresh six-step sway that notifies each listener exactly once.

Right now SwayAnimator keeps a single final AnimatorSet for its whole lifetime. In start, it cancels that set if it is running, then builds the six 500 ms steps (three Y swings, then three X swings) and plays them. Reusing the same set means the sequencing from the previous start is probably still attached, so a second start can stack or conflict with the old arrangement. The simplest clean fix is to drop the final modifier and create a new AnimatorSet right after the cancel. That way every run starts from an empty set, instead of my trying to undo the prior wiring on the old one.

A second problem sits in TiltEffect. It calls addListener(this) on every sway, so repeated starts register it more than once and each callback fires several times. To make adding idempotent, it should call removeListener(this) first. This is fine because it happens outside any callback, which the list's comment requires. A test should start the sway twice and check that TiltEffect receives each callback once and that only one six-step run plays.